Editing an already recorded route's details has two gaps. The details page should open with the country, city, type, category and language the route was saved with, and saving after changing only the name should keep those five values rather than reset them. In the voice description screen, pressing stop while playback is paused should stop it, so the state becomes STOP and the next play starts from the beginning. Today stop only acts while audio is actually playing. Both gaps lose or confuse what the user has already set, so each needs a fix and a test.

I'll start with the audio side, because the cause is clear there. In AddVoiceToDescription, stopPlaying only acts when the state is PLAYING. The same PLAYING-only check guards the cleanup path that calls stopPlaying when the screen goes away. After pausePlaying sets PAUSE, pressing the stop button does nothing: the state stays PAUSE and length keeps the old pause point. A paused player is probably also left unstopped when the screen is torn down. The fix is to let both checks accept PAUSE as well as PLAYING. I'm not adding a separate stop-from-pause method. stopPlaying already resets length to 0, which is exactly what a stop after a pause needs. The enum's javadoc lists the allowed transitions, so it has to say that PLAYING or PAUSE can go to STOP.

The route details are harder to pin down up front. A test has to show that EditRouteDetailsActivity restores the saved selections, because I suspect it maps stored ids to spinner positions loosely. The lookup lists leave out their first "All" row, and the fixtures are changing: an extra country and category, France and Russia swapping ids, and an extra language. After that, ids and list positions no longer line up, so any id-as-position mistake shows up as the wrong row. I still need to check how the activity picks each spinner's selection and how it reads the values back on save. The reading back has to go through the selected lookup object's id, not its index.

Several other tests depend on the old fixture ids and counts, so they have to follow the new data. RecordActivityTest should stop asserting raw ids and instead look up each saved id by name and compare the name. SettingsActivityTest and LoginActivityTest need the larger country, category and language counts, and LoginActivityTest should read Russia's cities from its new id. In SearchTabTest, Russia moves to spinner position 3 and France's id becomes 2 in the search extras.

For edge cases, I'll pick saved values that are none of the first rows: United Kingdom, London, Bus, Nature and German, stored as ids 4, 1, 5, 4 and 5. City id 1 with a non-first country also checks that the city list is loaded for the saved country before the city is selected. The spinners may fill in asynchronously, so the test has to idle the main looper before it reads getSelectedItem.

The route test should set those five ids on the stored route and open the details page. It should assert the five selected items by name, change only the route name, save, and assert that the stored ids are still 4, 1, 5, 4 and 5. The voice test should let a first playback run to STOP, then press play twice and expect PAUSE. Pressing stop must then bring the state to STOP.